Several Robolectric test classes each keep their own copy of the same helpers: reading the latest toast's text, waiting on the main looper, resetting static singletons. The copies have already started to differ, for example in how they handle no toast being shown. One shared version is wanted, so that the helpers behave alike everywhere and are easier to maintain.

FeedbackTest has a private static toast() that reads the tv_msg TextView of ShadowToast.getLatestToast(). JYToastTest, SettingsTest and AccountTest each carry a near-identical helper. AccountTest's version returns null when no toast was shown, while the others throw a NullPointerException. AccountTest also holds await and a reflective static-field reset, and other tests reach for HomeTest.await. I'm moving all of this into one Helpers class in com.jalrevex.math. Tests will pull toast() and await() in by static import, so call sites read the same as before. For toast() I'm keeping the null-safe form, because a missing toast then fails as a clear assertEquals mismatch and not as an NPE.

In FeedbackTest this only means adding the static import of Helpers.toast, dropping the private method and the now-unused ShadowToast import. TextView still has to be checked against the remaining uses before I touch its import. The assertions themselves stay the same. What the tests must pin down is unchanged: the text shown in the app's toast after each feedback action.